On the team settlement screen for extra rewards and fines, the team's workers never appear. The data comes back from the server: a group name and a settle-detail list with each worker's uid, name and balance. Even so, there are no rows, so nobody can enter a per-worker amount. The total stays empty, and a submission carries no workers. Anyone approving an extra reward for a team is stuck. The screen should list every worker with an amount field, keep the running total up to date, and submit each worker's uid and amount along with the remark.

TeamApprovalExtraDetailsActivity builds mWorkersAdapter with the team-approval row layout. It picks the reward or fine item type through isReward() and registers a listener that calls showTotal() whenever a row's amount changes. The approval-process list gets a layout manager and its adapter, but the workers adapter is never attached to anything. There is also nothing to attach it to: the binding for the layout looks up seven views and none of them is a workers list. So the rows are built in memory and never drawn.

The fix is a RecyclerView with id rv_workers in the layout, exposed through the binding, which then resolves eight views. In the activity I give it a LinearLayoutManager and set mWorkersAdapter on it, the same way rvApprovalProcess is wired. I considered reusing one of the existing lists, but rvPics and the process list already hold their own content. A dedicated list keeps the adapters separate. The layout root has to stay a LinearLayout, because the binding casts to that type. The new lookup also goes into the binding's missing-view chain. I should check the layout placement so the list sits between the header and the remark, and stays scrollable when a team is long.

The test should cover the reward path, started with tag 1, against a stubbed getSubmitData that returns one worker, uid 7, named 张三. It finds that worker's et_money in row 0 of rv_workers and checks the field can be reached. Typing 100 there should make extra_detail_money read "100元", which proves the listener still drives the total. After a remark is entered and tv_submiit is pressed, the submit body's first worker should carry uid 7 and amount 100.0.